The test comments in the receiver tests (and the push tests alongside them) open with labels like "Job 5:" or "Job 1, code 7:". These numbers point to an outside numbering that a reader of the test code can't see or check. They add noise and will drift as tests are added or moved. Each comment should say only what the test checks, so the tests explain themselves without the numbered list. Where a comment is about a specific push code, it should still say which code it covers.

Today each test in ReceiversTest has a one-line comment that begins with a "Job N:" prefix, numbered 5 to 9. Those comments sit over backgroundUpdateCheck, packageBroadcasts, localeChange, installReferrer and bootStartsApp, and each prefix is followed by a plain sentence about the behaviour being checked. The numbers only make sense next to some list outside the test file. Nothing in the code refers to them, so they don't help a reader. If a test is added or taken out, the sequence becomes misleading. PushTest has the same pattern with Jobs 1 to 3, including one "Job 1, code 7" label.

The smallest fix is to drop the prefix and keep the sentence, starting it with a capital letter. I could renumber the comments, or turn them into longer javadoc. Renumbering keeps the dependency on the outside list, and javadoc adds nothing for test methods like these. The case that needs care is "Job 1, code 7". There the code number is real information about which push type the test covers, so it becomes "Code 7:" rather than being removed. No assertion, method name or test body changes, so behaviour stays the same.

Other test files probably carry the same "Job N" labels. I still need to search the test tree for that prefix and clean it up everywhere in the same way, so no test comment keeps a dangling number. No new test is needed because these are comment-only edits. The existing suite should compile and pass unchanged, and that is the check.